The fragment callbacks and helpers use inconsistent, scattered names for the networking layer. String checks and update-count formatting go through TextHelper, StringUtils or HttpUtils.CommonUtils depending on the file. Requests are sent through novate.request or requestForResult. ResultCallback is implemented as an interface here but subclassed anonymously elsewhere. The goal is one consistent set of names so the fragments build against a single common utility class and request client.

Right now BrandSetCallback implements ResultCallback as if it were an interface. It calls TextHelper.isEmptyOrNull and TextHelper.setUpdateCountText to decide whether to show the update count and badge. The number is shown only when it parses to a value greater than 0, and a non-numeric string still throws NumberFormatException. Sibling fragments reach the same kind of helper through different names. InformationFragment imports TextHelper, ShopFragment imports StringUtils, and ShopsCollectionFragment goes through HttpUtils.CommonUtils. ResultCallback is elsewhere used through anonymous subclasses with overridden onStart and onSuccess, which probably means it is an abstract class that this file should extend, not implement.

I'll point this file at com.valdetix.zmd.Http.novate.util.CommonUtils and switch implements to extends. I won't touch the parseInt logic or the visibility behaviour, so the "0", empty and non-numeric cases act exactly as before. The same work spreads to the other fragments. They move from novate to apiClient.post, from the custom permission and dialog wrappers to RxPermissions, and from unclear adapter method names to the named ones. I still need to check that CommonUtils really provides both methods. A test should confirm that a positive count shows both views and that "0" or an empty string leaves them unchanged.